The settings screen's loading code is hard to follow because one name, `settings`, means two different things. It first holds the raw sleep-time text ("hour:minute"), and later a separate variable with the same name holds the sleep/wake on-off flag that decides whether the sleep and wake rows are shown. Other one-use temporaries (`switchString`, `flag`, `reboot`) add clutter without adding meaning. I want the flag to have a name that says what it is, and the clutter gone, so the next person editing this method reads it correctly. Behaviour must stay exactly the same.

The loading method reads several small files in turn. For the sleep time, it copies the file's characters into `fileContents`, puts the result in a local `settings` inside the try block, and splits it on ':' into `sleepHour` and `sleepMinute`. Further down, at method scope, it declares another `String settings = ""`. That variable gets the text of useSleepWake.txt, or "false" if reading fails. Near the end, `settings.equals("false")` and `settings.equals("true")` decide whether `layoutSleep` and `layoutWake` are shown and whether `checkBoxSleepWake` is ticked. The network block does the same kind of read into `switchString`, the reboot-flag block into `flag`, and the reboot-time block into `reboot`.

The trouble is not a compile error. The first `settings` lives only inside its try block, and that scope ends before the outer one is declared, so Java accepts both. But anyone reading the visibility check at the bottom can easily think `settings` is the sleep-time string. It is also easy to think that moving code around is harmless when it could shadow or clash with the other name. The outer variable is read far from where it is set, so it needs a name that says what it is. I'll call it `sleepWakeFlag` and rename every place it is set or read: the declaration, the assignment in the try, the "false" fallback in the catch, and both comparisons.

For the one-use locals I could simply rename them too. But each one is assigned from `fileContents.toString()` and used exactly once, on the very next statement, either in `split` or in `Boolean.parseBoolean`. Inlining the call removes the name altogether, which suits these short-lived values better than a new name would. It also means the name `settings` no longer exists anywhere in the method. The comments about the file format stay where they are, beside the split that now reads `fileContents` directly. The nearby notification screen is getting the same kind of clean-up (cryptic names such as `cin1` and `mfTime` become descriptive ones), so this keeps the two screens consistent.

Behaviour must not change, so I need to keep the edge cases in view. A sleep-time or reboot-time file with no ':' or with non-numeric parts still throws at the same `split` or `parseInt` step. The sleep path therefore still leaves `loadTimeSuccess` false and rewrites the default. The reboot path, going by its comment, still leaves the `AppState` reboot values and fields unchanged. A network file with no '$' still fails on `separated[1]` and gets overwritten. The flag comparison is still exact, so "true\n" still leaves the views as the layout defined them. Nothing else in the class refers to these locals, since they are method-local, so no other code has to change.

A test should lock in the current behaviour on both sides of the rename. It should check that "22:0" loads as hour 22 and minute 0. It should check that useSleepWake.txt containing "false", "true", an unreadable file, and a value with a trailing newline each gives the same visibility and checkbox state as before. It should also check that "true$false" sets `networkSwitch` and `networkExp` as before, and that a malformed reboot file leaves `rebootHour` and `rebootMinute` untouched.